The HTTP logger prints nothing to logcat. It also mixes up exchanges: its shared buffer is reset only when a POST starts, so GET and other requests pile onto earlier output, and calls running at the same time write into one block. Each request/response exchange should appear as its own complete block in logcat, whatever the method and however many calls are in flight.

Today HttpLogger keeps one StringBuilder, mMessage, built in the constructor and shared by every call to log. It is cleared only when a line starts with "--> POST", so lines from GET, PUT or DELETE are appended to whatever came before. Because the same instance serves every OkHttp call, concurrent exchanges write into the same buffer. Worse, the chunking method computes max_str_length from 2001 minus the tag length and loops cutting the message into pieces, but never hands a piece or the remainder to Log. So nothing reaches logcat, which is the main complaint.

I'll give each thread its own buffer through a ThreadLocal with a fresh StringBuilder as its initial value. The interceptor probably logs a whole exchange on the thread that runs the call, so this separates parallel calls without locking. A synchronized block would only stop corruption; the lines of different calls would still interleave in one buffer. The reset becomes any line starting with "--> " except "--> END", since the request's closing "--> END ..." line must not wipe the request lines just collected. The chunk loop needs a Log.i per piece plus one for the remainder. Tests should check that parallel calls yield separate blocks, that a GET starts a clean block, and that a message longer than the limit comes out whole across several Log.i calls.